In GaeaGameLoginCenter's auto-login path, the local holding the most recently logged-in account is called gdc_latest. The name is cryptic and does not follow the camelCase style of the surrounding Java. Give it a clear, descriptive name so the login flow reads plainly. Behaviour must not change.

Right now the branch runs only when the context is non-null and the activity is not finishing. It asks GaeaGameDBDao for the latest logged-in GaeaGameAccount and stores it in gdc_latest. If that account exists, it puts the account's access token into the param map under "access_token", writes the refresh token into the static GaeaGameData.REFRESH_TOKEN, and calls GaeaGameLogin.gaeaAutoLogin. Otherwise it falls through to the dialog fragment helper. The only problem is the name: it is unclear what "gdc" means, and the underscore breaks Java naming conventions.

I'll rename it to latestAccount everywhere it is used. That covers the declaration, the null check, the getAccessToken call and the getRefreshToken call. The variable is local, so no other file is affected. The existing comment about the static field being written before auto-login stays accurate, so I'll leave it alone. No test is needed beyond checking that it compiles and that auto-login still receives the same token values.